The thumbnail content still reads the file-explorer view model's file manager as a raw field. The view model now exposes it only through its public accessor, so this code no longer lines up with the view model. The thumbnail screen should build against that accessor and behave exactly as before.

In the thumbnail content, the branch guarded by the dirty-bit check reads viewModel.fileManager twice. The first read gets a RemoteFileManager and calls getClass() on it before the static isRemote check on the item path. The second read happens in the remote branch, again only for getClass(), before isNetworkPath, the "net://" prefix test and isCloudPath. The view model is probably being reshaped to expose its file manager through the Kotlin property accessor. Other callers already read explorer.fileSystem, and renames like refresh to refreshAll and resetStack to goHome are moving alongside it. So both reads here should go through getFileSystem().

The static type stays RemoteFileManager, and the classification calls stay static, so only the receiver changes. The getClass() calls still act as null checks on what the accessor returns, which keeps the existing null behavior. Any other direct uses of the old field in this file still need a look. A test should confirm that local, remote "net://", other network and cloud paths each still pick the same open-button branch.